The widget resize handles run their drag logic through a handler with an unclear name and no explanation. It is hard to tell what it does or to change it safely. I want it clearly named and documented in its own place. Resizing should behave exactly as it does now.

The resize handle remembers an instance of WidgetResizeResizeHandlesClosure1x2x2x1, keyed on the current position, the preview, commit and cancel actions, orientation, cell size, edge, limits and columns. It passes that instance as the pointerInput block under dragKeys. The name says nothing about its job. I'll replace it with a small internal class in its own file that implements PointerInputEventHandler and takes the same ten arguments in the same order, so the call site changes only the name. The remember keys and dragKeys stay as they are. An inline pointerInput lambda would be shorter, but it would be rebuilt on every recomposition. A remembered object keeps the restart behaviour tied to the keys.

Inside, the class uses detectDragGestures. onDragStart takes a fresh snapshot of the placement, resets the running offset and previews the start. Each drag event adds to a running total. The total along the handle's axis is divided by the cell size and rounded, and the preview is always rebuilt from the start through resizePreview. Summing the whole drag keeps sub-cell moves from being lost, and rebuilding from the start avoids drift. Drag end commits and cancel calls the cancel action. I still need to remove the old class and confirm nothing else references it.

Tests should check that 150 px over 60 px cells rounds to 3 cells. Several small moves that are each under a cell should add up and eventually change the size. A second drag should measure from the placement current when it starts. A cancelled drag should call cancel, not commit.